The "no access" room popin no longer matches the shared dialog APIs: the tracker call, the view binding accessor and the listener callback it uses are out of date. It should fit those APIs again and report its button as a cancellation, not a confirmation.

Today `BanRoomDialog` reads its views through the `binding` property and logs through `appTracker.track`. Its positive button calls `listener?.onCtaConfirmed()`. The shared pieces it depends on are being renamed: the tracker exposes `trackEvent` and the base fragment exposes `getBinding()`. In the listener contract, "confirmed" probably now means the onboarding start action. A ban popin's only button just acknowledges a dead end and closes, so it belongs under `onCtaCancelled`. If I kept `onCtaConfirmed`, a blocked user could be treated like someone who agreed to enter the room.

The behaviour stays as it is. The order is still track, dismiss, then notify. The listener is still null-safe. The dialog is still not cancelable. The display event still fires in `onViewCreated`, so a recreated dialog counts as another display. The same renames have to land in `ErrorRoomDialog`, `FullRoomDialog`, `OnboardingDialog` and `ModerationMenuDialog`, and the activity that wires up the fragment factory needs renames of its own. A test should check that a positive tap logs the CTA tap event with `roomTitle`, dismisses the dialog and calls `onCtaCancelled` but never `onCtaConfirmed`. It should also check that the display event is logged when the view is created.